Inserting a tab into the home screen's bottom navigation fails with the AHBottomNavigation version the app uses (2.2.0), because that version cannot add an item at a given position. Tabs still need to appear at the intended index, kept in step with the tab list.

Right now addTabItem calls bottomNavigationView.addItemAtIndex(index, tabIcon) and then inserts tabItem into tabItems at the same index. AHBottomNavigation 2.2.0 has no addItemAtIndex, so this call cannot work against that version. What 2.2.0 does have is getItemsCount, getItem, removeAllItems and addItems. So I'll copy the current items into a list, insert tabIcon at index, clear the view and add the whole list back. The position logic then lives in our own list, and the item order stays matched to tabItems.

An index equal to the current count appends, as before. An index past the count throws from List.add, which is the same bound tabItems.add already enforces. Clearing and re-adding may reset the current selection or notification badges. I still need to check whether callers reselect a tab afterwards. A test should confirm that after inserting, item i in the view matches tabItems at i.